This file still imports Function0, Function1, Function2, ResultListener, AppSettings, CoroutineScope, Unit, MutableState and InstallSession from short, unclear package names. The rest of the project refers to these types by their real packages. It should resolve them the same way, so the types line up across files and the project builds consistently.

The file dispatches among several composable bodies by kind. It imports the function interfaces from f9, ResultListener from jb, AppSettings from q0, CoroutineScope from q9, Unit from s8, MutableState from u0 and InstallSession from z7. Neighbouring files in app.feed and app.dialog already use kotlin.jvm.functions for the function interfaces, kotlin.Unit, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, settings.AppSettings, app.home.ResultListener and app.install.InstallSession. Those are the same types, so this file's references are likely mismatches rather than separate classes.

I only swap the imports. Composer stays in u0, since other files still import u0.Composer. The body uses the simple names, so it should compile unchanged. It still needs a look that no call here depends on a member that exists only on the old-package types. A compile of the whole module is the check that matters. A test should confirm that each kind still runs its body with the same arguments.